When the system recreates the screen, for example on rotation or after process death, the goods record list fragment cannot be restored, because its list kind exists only as a constructor argument. It should come back intact and keep loading the same kind of list as before.

Right now LiveGoodsRecordFragment takes `type` as a constructor `val`. The FragmentManager rebuilds fragments through a no-argument constructor, and this class doesn't have one. So recreation probably fails to instantiate the fragment at all, and even if it succeeded, the `type` value would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us. Existing callers build the fragment with a type, so I'll keep a secondary `constructor(type: Int)` that writes the value into the arguments. I'll also add the empty primary constructor and turn `type` into a getter that reads `requireArguments().getInt("type")`. With that, call sites don't need to change. A `newInstance` factory would also work, but it would mean touching every caller.

One edge case: when the fragment is created by the system, only the arguments carry `type`. The getter is the only path to it, so restored instances get the saved value. A test should add the fragment with a type such as 3, recreate the activity, find the fragment again by its tag, and assert that `type` is still 3.